The shrinking circular reveal on the alarm screen does not start from the pressed button. It starts offset, and the offset grows with how far the top panel sits from the window's top edge. The reveal should visibly start at the centre of the tapped button.

Today startCircularReveal takes the button's centre from getLocationInWindow plus half its width and height. Those are window coordinates. The reveal on binding.firstSection.root reads its centre in that view's own coordinate space. So whenever the panel is not at the window origin, the centre is off by the panel's offset. For example, a panel at (0, 72) pushes the centre 72 px too low.

The fix is to also read firstSection.root's location in the window and subtract it from the button's location. A simpler guess would be to hard-code a status bar height, but that breaks with other insets. Another option is getLocationOnScreen, but that would still need the panel's own position subtracted. Subtracting the window positions of both views works under any layout offset, including a horizontal one. The comment should change to describe the panel-relative result.

A test should place the panel at a non-zero offset and check that the computed centre equals the button centre minus the panel origin. The starting radius still comes from the panel's longer side and is unchanged.